The search screen reaches its host activity through getLifecycleActivity(), and it is unclear that this gives the activity the fragment is attached to. The progress dialog, the interstitial ad load and show, and hiding the keyboard all depend on it. The search screen should use the standard activity of the fragment for all of these. The history screen has the same problem, and its clear-history button should open its confirm dialog when tapped.

SearchFragment gets its activity through getLifecycleActivity() in five places. The ProgressDialog in onCreateView is built with it. loadIntertitiailAd passes it to InterstitialAd.load. The item click handler passes it to mInterstitialAd.show when an ad is loaded. hideKeyBoard uses it to get the InputMethodManager and to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It is unclear what getLifecycleActivity() resolves to on this Fragment. Fragment's own getActivity() is the accessor that returns the attached activity, so I am switching every call to getActivity(). I am not wrapping the fragment in another helper, because that would only move the same call somewhere else. HistoryFragment needs the same switch in initialieApp and clearHistory. It also needs clickListeners() called from onCreateView after init(), otherwise clearHistoryButton has no handler.

getActivity() can return null once the fragment is detached. In hideKeyBoard the try/catch already absorbs that. initialieApp in HistoryFragment keeps its null check. In onCreateView the fragment is attached, so the dialog and the ad load are fine there. The mInterstitialAd.show call in the click handler has no guard, but a click on a visible list should mean the fragment is attached. Other files probably use the same accessor and still need a look. A test should check four things: the ad loads and shows on a result tap, the progress dialog appears, the keyboard hides, and the history clear button brings up its alert.